The renderer facade still uses the old type and method names: RenderConfig, LoadableResource, ResourceNode, BoundedCache, stopAllChannels and tickChannels. Other parts of the codebase have been renamed, so this file no longer lines up with them and probably fails to compile. The facade should use the current names and keep its behaviour exactly the same.

Right now setRenderMode takes a RenderConfig and checks its channelType against ChannelPool.TYPE_A to pick the TypeACacheIndex renderer. createAnimator returns a LoadableResource, takes a ResourceNode and a BoundedCache, and only the cached path uses the cache. The shutdown method calls stopAllChannels((byte) -80) on the static renderer before setting it to null. flushQueue calls tickChannels((byte) -25) and flushAll calls tickChannels((byte) 66), and both are guarded by a null check. These types and methods have been renamed elsewhere, so this file falls out of step. The new names are SoundPreset, ResourceHandle, ResourceListener, LinkedCache, shutdown and updateChannels.

I am only changing signatures and call sites. The null guards stay, and so does the rule that channels are stopped before the reference is cleared. The byte arguments keep their values. I still need to check three things: that the callers of setRenderMode and createAnimator now pass the new types, that SoundPreset still has a channelType field, and that CalendarSync declares shutdown and updateChannels. Beyond that, a compile plus a quick check that flushQueue and flushAll do nothing once the renderer is null should be enough.